The headline binding class hard-codes raw integer resource IDs for the header view and both type icons. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's named resources so the code stays correct and reviewable.

LayoutHeadlineBindingImpl registers the header view in sViewsWithIds under the literal 2131296539, mapped to bindings slot 6. In the binding logic it also calls typeIconView.setImageResource with 2131165395 and 2131165388. The branch that does nothing but clear the drawable and set visibility 4 stays as it is. These literals only match the current build's generated R values. Any resource added or removed can shift them, and the lookup or drawable would then quietly point at the wrong thing. I'll import com.lorrifen.R and use R.id.header, R.drawable.ic_headline_type_2 and R.drawable.ic_headline_type_1. I'm choosing compile-time references over resolving by name at runtime because they fail at build time if a resource goes missing.

Before swapping, I need to confirm that each literal really corresponds to the name I pick. The two drawables in particular must not get swapped. The same cleanup probably applies to other binding classes, such as the notification and gallery bindings, which use R.id and R.string the same way. A test should inflate the layout and check two things: slot 6 resolves to the header view, and each headline type gets the intended icon and visibility.